When the battery reports a hot temperature more than once, the Home screen's temperature text keeps flickering forever. It also keeps flickering after the user leaves Home for another screen. This wastes frames and leaves animations running on views nobody sees. Each new reading should replace the old animation, and leaving Home should stop all of it.

Right now each battery broadcast in the TemperatureFragment receiver builds a new local flicker ObjectAnimator on the temperature text's alpha, plus a progress animator for the arc. The isRunning check only looks at the animator from that same broadcast, so a second hot broadcast starts a second endless reversing flicker while the first keeps going. The teardown path that unregisters the receiver never touches any animator, so flickers outlive the screen. I'll keep both animators in fields. The receiver cancels the previous pair before building a new one, and the teardown cancels them after unregisterReceiver. Both fields are assigned together, so one null check covers both.

In the test I pause the Choreographer so each short idle advances one frame. I send the hot reading (345) twice with frames in between, then click btnScan to leave Home. After that, AnimationHandler should report zero active animations. The existing idle() becomes a wrapper over a millisecond version.